The room broadcast handler no longer fits the APIs it calls. The seat-action reporter on the view model, the room manager's user and seat-state accessors, the game delegate's room-info hook, the in-room check, the logging helpers and the seat-panel lookup have all moved or been renamed in the code around it. The neighbouring room delegates are being moved onto the same surfaces. This handler needs the same treatment so the room module builds again. Every broadcast (seat actions, apply visibility, sig expiry, kick-out, audience load) must behave exactly as it does today.

Today `RoomBroadcastHandler` reaches into several collaborators through accessors that are going away. Seat broadcasts call `viewModel.reportSeatAction` with a fixed key: "mute_manage", "move_seat", "off_myself", "on_myself", and "off_manage" when the user is kicked off a seat. Each call passes `fragment.partyId` and a `SuccessResponseObserver` tied to `viewLifecycleOwner`. `refreshApplyVisibility` goes through `getUserManager().getSelfUserInfo` and reads the seat mode through `getRoomState().seatMode.f()`. Room-info updates in game rooms go to `gameRoomDelegate.onRoomInfoUpdated`. Sig expiry asks `viewModel.isInRoom()`. The handler logs with `Log.d` and `Logger.e`. Audience-load completion calls `binding.findTalkChatSeatPanel().onAudienceLoadComplete()`.

Those names no longer match the surrounding code. The sibling delegates are moving to property-style access on the voice room manager: `seatState.seatMode.value`, `userState`, `mediaState`, and `voiceRoom` in place of `getRoomEngine()`. They log through `Log.debugTagged`, `Log.infoTagged`, `Logger.logError` and `Logger.logWarning`. They find the seat panel with `binding.root.findViewById<TalkChatSeatPanel>(R.id.talkChatSeatPanel)`. This handler has to follow the same conventions, or it stops compiling once those collaborators change. So the work is a mechanical migration, and the surrounding logic stays as it is.

The renames map one to one. `reportSeatAction` becomes `seatOpt`, with the same action keys, party id and observer. The self-info fetch becomes `userManager.fetchSelfInfo`, and it keeps the same `RoomDefine.GetUserInfoCallback`. The seat-mode check reads `seatState.seatMode.value`, which matches `SeatRequestDelegate`. The game hook becomes `applyRoomInfo`, and it is still called only when `partyBiz == "party_game"`. The logs become `Log.debugTagged` and `Logger.logError`, with the same tags and messages. I could add small adapter methods that keep the old names, which would shrink the edit. But that leaves two vocabularies in the module, and the other delegates already call the new names directly.

Two spots need more care than a rename. The sig-expiry guard moves from the view model to `voice.bridge.VoiceChatManager.isInRoom()`. I still need to confirm that the bridge reports the same thing the view model did, so a late expiry broadcast after leaving still does nothing. Otherwise the guard could finish the activity when it shouldn't, or fail to finish it when it should. The audience-load path now looks the panel up by id with a nullable `findViewById` and calls `refreshSeats()`. If the panel is absent from a layout, this becomes a silent no-op, where before it probably threw or assumed presence. I also need to check that `refreshSeats` covers whatever `onAudienceLoadComplete` did. The apply-visibility block still calls `getSelfState().isHost()` and `isOwner()`, and those are worth a look to see whether they are renamed as well.

Some behaviour must stay fixed through the migration. The detach guard in the self-info callback stays, and so does the rule that the apply container changes only in `APPLY_TO_TAKE` mode. A seat mode value that is unset or different compares unequal, so the container keeps its current visibility. In the kick-off-seat path the label goes back to "上麦", the mic button hides, and the toast still shows. In the kick-out branch the "设备异常" versus "您已被踢出房间" choice is unchanged.

Tests should pin down several things. Each seat broadcast must send its exact action key with the fragment's party id. In apply mode the apply container must follow manager, host or owner status, and in other modes it must not change. Room info must reach the game delegate only for "party_game". A sig-expiry broadcast must finish the activity and show "用户身份已过期，请重新进入房间" only while in a room. Audience-load completion must refresh the seat panel when it exists and must not crash when it doesn't.